Tapping a training-material link (video, audio, PDF or Office file) inside rendered HTML content should open the matching player, reader or download screen with that file. Today the link handler and the screens it opens each name the file extra by a different constant, and the screens dereference the result with `!!`. They should all agree on one key so every link opens reliably and the key cannot drift again.

In `buildClickableHtml`, each clicked URL span is routed by `FileType`. MP4 goes straight to `VideoPlayerActivity` with a `FileFolderArrayItem` built from the span text and URL. MP3 and document types open `AudioPlayerActivity` or `TrainingMaterialsFileReaderActivity` when a downloaded copy exists, with `filePath` pointed at that copy, and otherwise open `TrainFileDownloadActivity`. All of these put the item under `TrainingMaterialsActivity.KEY_FILE_DATA`. The receivers read a different constant, though: `Catalog_Key` in the reader, audio and download screens, and `videoItem` in the video player. Unless those constants happen to hold the same string, which still needs a look, `getSerializableExtra` returns null, the `as?` cast keeps it null, and the next `!!` throws.

I don't want to patch values so three names happen to match. Instead I'll put one properly named key on `TrainingMaterialsActivity` and use it in every sender and receiver, including the download screen's own hand-off to the reader and audio player. Then I'll remove the old names so no stale use still compiles. Other callers that launch these screens probably exist and need the same update. A test should click each link type, MP4, MP3, PDF/Word/Excel/PPT, both with and without a downloaded copy, and check that the launched screen gets a non-null item with the expected `filePath`.